In `sendHardwareInfo`, the local variable that holds `Build.HARDWARE` is called `short_hardware`. The name suggests a shortened or trimmed value, but it holds the full hardware string unchanged. It is also in snake_case, unlike normal Java local naming. That makes the method harder to read, because each branch seems to work on some derived value. Please give the variable a plain name that says what it holds. The method must behave exactly as before: same Firebase paths, same keys, same listeners, and no change to the strings the app reads or sends.

`sendHardwareInfo` reads `Build.HARDWARE` once into a local and uses it in four ways. It is compared with `equalsIgnoreCase` against the Qualcomm string resource. It is tested with case-sensitive `contains` against the Exynos, MT and Kirin resources. For the Exynos and Kirin branches it is also the source of `hw`, which is cleaned to alphanumerics before it becomes a child key under the SoC node. At the end, the same local is joined with manufacturer, brand, model and board to build `code_name` for the accessory lookup. No step ever shortens it, so `short_hardware` misleads: a reader expects some trimming that never happens.

The fix is to rename the local to `hardware`, which says what it holds, and to update every use. That covers the Qualcomm check, the three `contains` checks, the two assignments to `hw`, and the concatenation that builds `code_name`. I am not turning it into a field or inlining `Build.HARDWARE` at each use. Reading it once into a local keeps the branch conditions short and makes clear that every branch and the final key all look at the same value.

I am keeping the scope narrow. `code_name` is also snake_case, and the branch bodies repeat the same alphanumeric cleanup, but changing those would make this rename harder to review. The work should stay a pure rename. Before settling on `hardware`, I still need to check that the class has no field or other name `hardware` that the local would shadow. The per-branch `hw` locals are separate variables and do not clash with it.

Since nothing but the name changes, behaviour should stay identical. The exact, case-insensitive Qualcomm match still runs first. The case-sensitive `contains` checks still decide in the same order. The cleanup regex and the `code_name` rules (spaces to underscores, other whitespace and `# $ * . [ ]` removed, `-` to `_`, then lowercased) operate on the same string as before. No string resources, Firebase node names or listeners are touched. The MT branch builds its key from `readCpuInfo` rather than from this local, so it is not affected either.

A test should pin that the keys stay the same. With a stubbed `Build.HARDWARE` value for each branch, the same child paths should be requested as before. That includes the final accessory key, for example "foo_bar_x_1_pro_b1_hw" from the inputs in the comment. If the project has no harness around `Build` fields, compiling cleanly and confirming no stale `short_hardware` reference remains is the minimum check.